After a linear stretch is committed, the screen hands the band and the stretch amount on so they can be replayed on the full-size picture. Once the commit has run, though, the getters no longer describe the stretch that was applied. The full-size result then drifts from the preview or is not stretched at all. The getters should report the last committed stretch, relative to the picture as it was before that commit.

Right now getStart, getEnd and getStretchValue compute their fractions live from start, end, stretchValue and bitmap.getHeight(). The screen reads them right after the commit, but the commit has already changed that state. It builds a taller bitmap through stretch and moves end down by the rounded stretch value. It probably also swaps in the new bitmap and clears the pending stretch. So the fractions come out against the new height, with end pushed down, and the stretch value is likely zero. What I need is a snapshot taken before any of that mutation. I will keep a small float array of three values and fill it at the start of the commit path, after the early return for a zero stretch and before stretch is called. Each value is divided by the current height.

I round the stored stretch the same way the bitmap stretch rounds it, so the full-size replay adds exactly the fraction the preview added. Another option is to have the screen read the values before committing. That depends on call order and leaves the getters misleading, so I prefer the snapshot. Before the first commit the values stay zero. When a commit does nothing because the stretch is zero, the previous snapshot stays in place. The caller should probably act only when a commit actually happened, and I need to check that. A test should commit a known band and stretch on a small bitmap, then assert that the three getters match the pre-commit fractions, not ones derived from the taller bitmap.